The companion object in FormularItem is badly indented. Its opening line is pushed far to the right, and the checkbox and phoneNumberField factories sit at the class's indentation level. Anyone reading it would think only textInput belongs to the companion and the other two are instance methods. That makes the form-building code confusing to review and easy to break when someone edits it. I want the companion and all three factories indented consistently, so the structure is obvious at a glance. Nothing about how forms are built or behave should change.

Counting braces, the current code is already structurally correct. `companion object {` opens. Then textInput, checkbox and phoneNumberField each open and close their own body. Then one brace closes the companion and the last one closes the class. So all three factories are already companion members, and callers can already reach them as FormularItem.checkbox and so on. The problem is purely visual. The `companion object` line is indented much deeper than anything else, and textInput's closing brace sits at the same column as the following `fun` declarations. That makes checkbox and phoneNumberField look like siblings of the companion rather than its members.

Because of that, the fix is only whitespace. I re-indent the companion to the class-body level and nest the three functions one level inside it. The KDoc on phoneNumberField moves with it unchanged. That comment explains that booleanValue holds the number's validity flag rather than a checkbox state, and it stays directly above the function. I deliberately do not move any brace or reorder members. Moving braces to match the misleading indentation would actually pull checkbox and phoneNumberField out of the companion and break every caller. I also leave the constructor parameters and the factory bodies exactly as they are. The onResume block in SplashActivity has the same kind of stray indentation on its comment and calls, so I align that in the same pass, again touching whitespace only.

There is no behaviour to pin down with a new test. The check that matters is that the project still compiles and that existing call sites still resolve against the companion. Those are the calls to the textInput, checkbox and phoneNumberField factories. After that, a quick read of the file should show the nesting matching the braces.